The IBPT activity import saves every imported row under company 1, whatever company the import is being run for. Imported activities should belong to the company the import is running for. Also, a file with a short or malformed line currently fails outside the normal import error handling, so the user never gets the usual message pointing to the bad line.

Right now, when a row's third column is 1, the loop builds an LiAtividadeibpt through criarAtividadeIbpt and passes the literal 1 as the company. Every row therefore lands under company 1 no matter who runs the import. The method probably already has the company code in a variable named codEmp, and I should confirm it really holds the caller's company. The fix is to pass codEmp in place of the hardcoded 1. I'm leaving the factory method alone and not looking the company up separately, because the value is already in scope.

The loop reads cols[0] through cols[9] by index. A line that splits into fewer fields throws ArrayIndexOutOfBoundsException. Today the catch only lists IOException, NumberFormatException and ParseException, so that exception skips the logging and the handler that reports numberLine. I'll add it to the multi-catch so a short line is reported with its line number, the same way a bad number or date is.

Tests should check two things. Imported rows carry the given codEmp, not 1. A file with a truncated line goes through the same error path and reports that line's number.